Across the view models and related Rx code, scheduler calls are written with fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). This makes the chains noisy and inconsistent with the rest of the imports. Schedulers should be referenced by short name so the code reads cleanly, with unchanged behaviour.

In PromoCodeViewModel the bookingEventsReceiver.messages chain calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It still delivers to the main thread, as the comment about handleMessage setting LiveData.value requires, so nothing is broken. It is only verbose. The same inline qualification appears in several other view models and in DebugPanelInitializer, sometimes paired with io.reactivex.schedulers.Schedulers.io() in subscribeOn.

I plan to add an import for AndroidSchedulers, plus Schedulers where subscribeOn uses it, and shorten each call site to the simple name. A project-wide typealias or a shared scheduler provider would be more than this cleanup needs and would change how these classes depend on Rx. Replacing the names by hand keeps the resolved classes identical, so threading does not change. The main thing to check is that no file already imports a different class under the same simple name. Compilation plus the existing view model tests should cover this, since behaviour stays the same.